The link-drawing helpers on the person tree screen, drawLinkFromBelow and drawLinkToBelow, take two person indices named ch and cm, and the Javadoc describes the lines in terms of "box ch" and "box cm". From those names alone a reader cannot tell which end is the parent and which is the child. That makes call sites hard to check and invites swapped arguments. I want the parameters and comments to say plainly which box is the parent's and which is the child's. The drawing itself must stay exactly as it is. The matching helpers on the all-people tree screen should get the same treatment.

Today drawLinkFromBelow first returns if either index has a pointX of 0, meaning the person was not placed on the tree. It then picks cyan when onSort is set and magenta otherwise. It draws from the first person's x and their pointY plus 70, the bottom of a 70-pixel box, to the second person's x and pointY, the top of their box. drawLinkToBelow is the mirror. It starts at the top of the first person's box and ends at the second person's pointY plus 70. Each helper uses its first index for the start point and its second for the end point. The problem is only in the names: ch and cm say nothing about those roles, and the comments simply repeat them.

I am renaming the parameters to parent and child and rewriting the Javadoc and the inline comment to match, including the worked example where pointY 100 gives y1 = 170. In drawLinkFromBelow the parent sits above and the line runs from the bottom of the parent's box to the top of the child's. In drawLinkToBelow the first argument still goes to the start point. I keep parent as the first parameter in both for consistency, though what that means on screen there is less clear to me, so I will check how the callers use it. I could have added a wrapper or an enum saying which way a link points. Both would change the signatures and touch every caller for no behavioural gain. Because Java passes arguments by position, a rename leaves all call sites compiling and behaving the same.

TreeGAllActivity has the same pair, drawParentLine and drawChildLine, with parameters F, M and C and comments that mention "F's y". I am renaming those to parent and child too so both screens read alike. The arithmetic stays untouched: the zero-x checks, the +70 offsets and the cyan-or-magenta choice. Nothing that calls these methods needs to change, although it is worth checking that existing call sites really pass the parent first. If any pass them the other way, the new names would mislead, and that would call for a separate fix rather than a quiet swap here.

No behaviour changes, so a test would only confirm that it stays fixed. With known pointX and pointY values, both helpers should draw the same coordinates as before. Either index having x 0 should still skip drawing. onSort or selected should still select cyan.